On the two-page notice list screen (NoticeListActivity2), a pull-to-refresh on either page should update that page's rows on the main thread and then clear the refreshing spinner. Today the list behind a page may be changed from a background thread, which can race with the adapter and crash or show stale rows. Also, after the screen is recreated, for example on rotation, the side menu should still be there. A logged-in user should be able to refresh both pages and recreate the screen without losing data or the menu.

The news list screen has the same two faults, and I am fixing them there too. In NewsListActivity, receiveSearchResult clears and refills dataList off the UI thread and only posts the notify, the progress cancel and the spinner stop. The behind fragment is added again even when findFragmentByTag finds it after recreation. NoticeListActivity2 probably follows the same pattern for its two lists, newsList and noticelist, and for its menu fragment. I still need to read its result callback and its menu setup before I change them. The fix I expect is the same as on the news screen. The clear and addAll go inside the runOnUiThread block, next to notifyDataSetChanged and setRefreshing(false). The fragment is added only when it is not already present.

This test file needs a test that pins both behaviours down. The fields are private, so I reach them with ReflectionHelpers. For each page I select it on the ViewPager, wait until its list has rows, and replace that field with watchedList so that any change off the main thread sets changedOffMainThread. Then I set that page's SwipeRefreshLayout to refreshing, call onRefresh, wait until it stops refreshing, and assert the flag is still false. I check both pages because each is backed by its own field.

For the menu, I build a fresh activity, set it up, recreate it, and assert that R.id.menugroup is still found. Checking only the first setup would not catch a fragment that is added twice or lost on recreation. The test logs in as u1001 first, because the screen probably needs a user to load its lists.